The bike repository no longer compiles against the current bike DAO and deletion model. The DAO now exposes the active bike and the bike list through getter functions rather than properties, and the deletable-object record names its version field differently. The repository needs to follow those APIs so the build works again and bike deletion still queues the right cloud records.

Today `BikeRepository` reads `bikeDao.activeBike` and `bikeDao.allBikes` as properties. When it queues deletions, it builds each `DeletableObject` with a `cloudVersion =` named argument. I take the DAO to offer `getActiveBike()` and `getAllBikes()` as functions now, and `DeletableObject` to take `version` instead. Other parts of the DAO layer are moving to nullable `LiveData` types at the same time, so this looks like one API cleanup that I have to follow here. I call the getters directly and rename the named argument. Adding compatibility properties back onto the DAO would only keep two ways to read the same data alive.

Behaviour should not change. The cloud-delete path still keeps only bikes with both `uniqueId` and `cloudVersion`, and the `"unknown"` and `0` fallbacks still only satisfy the type checker. The single-bike delete still passes `bike.cloudVersion` through, now as `version`. Other callers of these DAO members or of `DeletableObject` probably need the same edit and still need a look. A test should check that `currentBike` returns the active bike. It should also check that a cloud delete queues one record per synced bike, with `version` equal to that bike's `cloudVersion`.